The built-in Wi-Fi sharing server does not honour seek requests. When a player asks for a byte range of a shared video, the server ignores the requested start and sends data from the beginning of the file while labelling it as partial content, so seeking breaks. The ETag comes from the request address alone, so a different file served at the same address can be answered "not modified" and the client keeps stale content. Range requests should get exactly the part they ask for. Other requests should get the whole file, or "not modified" only when the file is really unchanged.

Right now serveFile parses the start offset from the range header but throws the value away. startFrom is then declared as 0 after the parsing, so every range request is treated as starting at byte 0. The guard before the 416 check tests `uri != null`, not whether a range was sent, so it applies to every request. After that a 206 response is always built from a stream skipped by zero bytes. Then, unconditionally, the if-none-match comparison runs and either replaces the response with a 304 or falls into the else branch, which probably builds a whole-file response over it. So a client can get bytes from offset 0 under a Content-Range that also says 0, whatever start it asked for. It can also get a 304 for a range request, and the 416 set just before can be overwritten. The ETag is the hash of the uri string, so it stays the same when the file behind that address changes.

I'll declare startFrom before the parsing and assign the parsed value to it. I'll also key the whole branch on `range != null` instead of the uri. The remaining flow splits into three exclusive cases. If a range was requested and no 416 was set, it gets the skipped stream as 206 with Content-Range and the ETag. If a range was requested and the 416 is already set, that answer stays. If no range was requested, the request gets 304 on an ETag match, or the whole file otherwise. I prefer this to keeping the old sequence and patching over the results. The old sequence builds responses only to discard them, and the interleaving is what let a 304 or a full reply override a range answer.

For the ETag I'll hash the file's absolute path together with lastModified and length. A changed file or a different file then gets a different tag, and I don't need to read the file contents. Edge cases to keep in mind: a start at or past file_len still yields 416 with "bytes 0-0/" plus the length. A start that fails to parse leaves startFrom at 0. The `startFrom >= 0` check stays. The end-byte handling in the unchanged middle part still needs a look, to make sure newLen and lastByte are right once startFrom is nonzero.

A test should cover four cases. A request with a range starting partway through gets 206, a Content-Range beginning at that offset, and a body that starts at that byte. A start beyond the file length gets 416 and keeps it. A plain request whose if-none-match equals the current ETag gets 304, while a range request with the same header still gets 206. Replacing the file at the same path changes the ETag.